When the standby cache fans out a service-down status, it builds the OMMState from bare numbers (stream state 3, data state 2, code 12). Nobody can tell what status is actually sent. The state should be expressed with the named OMMState values, so the intent is readable and stays tied to the API's definitions.

In StandbyCache, after fanoutServiceStatus is called on the RSSLConnection, the code takes a state from the single-thread pool. It sets the stream state, data state and code with literal casts, (byte)3, (byte)2 and (short)12, sets the text, and hands the state to subHandler for pending, waiting and open subscribers. The literals hide the meaning: a reader has to know the enumeration ordering to see that this means closed-recover, suspect, no resources. They would also silently go wrong if the constants ever changed. I plan to replace them with OMMState.Stream.CLOSED_RECOVER, OMMState.Data.SUSPECT and OMMState.Code.NO_RESOURCES.

I assume these constants equal 3, 2 and 12 and have types the setters accept. I still need to check the OMMState definitions so behavior is unchanged. A test should confirm that a service-down fanout delivers a state whose stream, data and code values match those constants and carries the supplied text.